The HTTP request type used when downloading speech resources, and its builder, carry unreadable names. That makes the request code in this download manager, and in other callers, hard to read and maintain. The request type and its builder calls should have clear, descriptive names, and download behaviour should stay exactly as it is.

Right now `DownloadManager` builds its request through `hundredtwentynineoyllajsli_2.hundredtwentyninedxaycsvqo_2()` and a URL setter, `hundredtwentyninegsucm(url)`. It then enqueues the request on the `HttpRpcClient`. The failure callback takes the same unclear request type and reports `DownloadError.NET_ERROR`. I am renaming the request type to `HttpRpcRequest` and its nested builder to `Builder`, with the setter named `setUrl`. The name change has to reach the class's own package and every user, so `MapHttpClient` moves to `setUrl`, `setMethod` and `addHeader` in the same step. Other callers probably need the same treatment, and I still have to find them. I am only renaming, not adding a wrapper, so there are no two names for one type.

One detail needs care. The two call sites used different unclear URL setters, `hundredtwentyninegsucm` here and `hundredtwentyninehszkc` in `MapHttpClient`, and both now become `setUrl`. I need to confirm they were overloads or the same operation, and that each `url` argument still resolves to the right one. The response and callback types keep their current names for now. A test should check that a download request still carries the given URL, and that a network failure still reaches `onError` with `NET_ERROR`.